The weather history panel gives wrong numbers in two cases. First, the "1 to 6 days ago" dates are worked out once, when the screen opens. If the screen stays open past midnight, readings land in the wrong day and the selected day shows stale or shifted data. Second, the average temperature and average wind speed count missing (NaN) readings in the divisor, which pulls the averages toward zero. For example, 10, missing, 20 gives 10 instead of 15. The history should always follow the current local date, and averages should use only real readings.

Right now the six day-ago strings, oneDayAgoDateStr through sixDayAgoDateStr, are set once during init from mTimeZone using whole-day millisecond offsets. The comment there even says they are computed only at init time. showHistoryWeatherInfo sorts beans into oneDayArrays…sixDayArrays by comparing against those strings, and calculationHistoryStatus reads a bucket based on selectedDaily. Once the local date rolls over, every string is one day behind. The buckets then hold the wrong readings, and the selected tab no longer matches its label.

I'll add a small helper that recomputes the one-day-ago string and compares it with the stored value using Objects.equals. If they match, nothing has changed and it returns false. If they differ, it recomputes all six and returns true. Comparing only the first string is enough in practice, because all six use whole 24 h offsets from the same instant, so they probably move together when the date changes. This avoids six date formats on every call. I need to check that java.util.Objects is already imported.

The helper runs at the top of showHistoryWeatherInfo, so a full rebuild always uses fresh dates. It also runs at the top of calculationHistoryStatus, which can be reached on a tab change without a rebuild. There, a true result means the buckets are stale, so I call showHistoryWeatherInfo and return. This cannot loop. showHistoryWeatherInfo refreshes first, and when it calls calculationHistoryStatus again at its end, the strings already match and the helper returns false. I looked at listening for a date-change broadcast instead, but that adds lifecycle wiring and still misses the case where the fragment was paused across midnight. A cheap check at each entry point covers both cases.

For the averages, the loop already skips NaN values with Utils.doubleValueIsNotNaN before adding to avgAirTemperature and avgWindSpeed. The divide, though, uses arrays.size(), so NaN beans still count. I'll keep separate counters that go up inside those same guarded branches and divide by them. When a counter is zero, meaning an empty bucket or all values NaN, the division would be 0/0 and give NaN, which UnitChanger would probably display badly. So I fall back to 0.0 in that case. The comment describing the old divisor has to be rewritten to match. I'm leaving the sums for precipitation and radiation alone, since a sum does not depend on the count. The max tracking for humidity, temperature and wind is also unchanged.

The init-time comment about the date strings also changes. It should now say they are first computed at init and recomputed before the buckets are built or read. The rest of the init code stays as it is.

Tests should cover these points:
- A bucket with temperatures 10, NaN, 20 must average 15. Wind speed behaves the same way.
- A bucket where every temperature is NaN must show 0.0, not NaN. The same goes for wind speed.
- With a controllable clock, advancing past midnight and then switching selectedDaily must rebuild the buckets so "1" holds the new yesterday.
- A second call with no date change must not rebuild anything.
- After a rollover, showHistoryWeatherInfo must run only once, with no recursion.